When an object list such as the account list is opened directly from the home menu, there is no side menu for its top-left button to open. The button should instead show the back image and close the list. Today it shows the menu icon and does nothing useful.

Right now the top-left button in ObjectList defaults to the setting_menu image and a SearchOnlineListener. It only switches to login_back_xml with a CancelClickListener when the intent carries from_more_app or sourceType is non-zero. A list launched on its own, outside a MenuActivity, has no menu to toggle, so the default leaves the user with a menu button that cannot work. The comment I add will say ScrollActivity.updateBackButton already treats the missing-menu case as a back button, and ObjectList should match it. Testing menuActivity == null is the direct signal for "no menu here", so I add it as one more condition in the existing back-button branch. Keying off some intent extra from each launcher would miss callers.

A test should launch AccountList with a plain buildActivity, so no menu host exists. It should wait for the list reply, tap R.id.back, and assert that the activity is finishing.